The password-reset flow in the account tests clicks the negative button of the "send email" dialog but never checks what that button says. We want the test to confirm the button reads "Open mailbox", so a wrong or missing label is caught along with the mailbox intent.

Right now the test finds the dialog by its message, forget_pass_send_email_dialog_message, and clicks its BUTTON_NEGATIVE straight away. Then it checks that the next started activity is an ACTION_VIEW intent. That covers the behaviour, but not the text a user actually sees on the button. If the string resource behind the label changed or was swapped, this test would still pass. I'll keep a reference to the button as a TextView, assert its text equals "Open mailbox", and then click it as before. The intent assertions stay as they are.

I am comparing against the literal English text, not the resource ID, because the point is to pin down what is displayed. Comparing to whatever resource the dialog already uses would only check the code against itself. That is probably fine because the test registers the user with "en" and runs in the default locale. TextView probably needs importing if this file doesn't already import it. Related tests elsewhere now check visible text and state the same way: toast messages, the radio-button checked state, and the line count of the largest font button.